The static tables in MainCanvas that hold the hero's body-part sprite sheets and their per-set part data have names that say nothing about their contents. They are cellItems, entrance and animFrame2. Anyone reading character creation, the part-cache clearing, or Actor's frame building has to work out from usage that one holds a Label per part and one holds each set's list of part numbers. The third holds how often each part appears. I want these three fields named for what they hold, with every use in MainCanvas and Actor updated so they keep compiling. Behaviour must not change.

There are three parallel static tables in MainCanvas. cellItems is a Label[][] indexed by the hero's state[0] (gender/set) and then by part number. entrance is a byte[][] with one list per set, and its non-negative entries are part numbers 0 to 3. animFrame2 is a byte[][] that counts how often each part appears in that list. The loading code in the subState 6 branch reads resources 7 and 9 into frameSets. It fills entrance from resources 8 and 10 and tallies animFrame2 into a four-entry array, skipping negatives. The names have no link to these roles: "entrance" reads like a door or transition, and "animFrame2" suggests a second animation frame table. The Javadoc already has to explain them, and it even refers to animFrame2 by name to connect the two tables.

The fix is a pure rename: cellItems to partSheets, entrance to partLists, animFrame2 to partCounts. The three names share a prefix, so their link is visible wherever they are used together. One example is the frame count computation, count divided by the matching count, which appears in the setup loop near line 2129 and in character creation near line 5060. Another is Actor's index calculation, running count plus (variant − 1) times the part count. I thought about merging the three into one small holder object per set, but that changes the shape and allocation of data touched in several hot spots. It would also need Actor.loadParts to be reworked. A rename keeps the types, indices and nulling behaviour exactly as they are and is easy to check.

Every use has to move together, because these are package-visible statics read from Actor. In MainCanvas these include the loop that nulls each part's images before rebuilding and the null-assignment during teardown next to frameSets and enemyArray. They also include the subState 6 loader, the frame count in character creation, and the per-row image clearing that uses the {3, 3, 0, 2} table. In Actor they include the cache-dropping loop before buildFrames and the modulo by frameCount of part 2. They also include the lookup of partLists[n3][j] that checks for -1, the fetch of the part Label, and the index arithmetic with the count table. Actor.loadParts allocates partSheets as new Label[2][] when its flag is false, and that also gets the new name. The Javadoc text on the fields should be updated so the cross-reference names partCounts.

The edge cases stay as they are because no logic moves. Negative entries in a part list are still skipped when counting and still mark -1 in Actor. Part values must still lie in 0 to 3 to fit the four counters. The division by a part count still assumes that part appears at least once, and I am not changing that. The null checks before clearing images stay in place. I should still grep for any remaining reference to the old names, including comments and string-based lookups. None should exist, but reflection is not used in this style of code, so a clean compile is the main guard.

The teardown path nulls partSheets but not partLists or partCounts. That matches what it does now, and I leave it alone, since changing it would be a behaviour change outside this task.

For testing, the project compiling is the first check, since any missed reference to a static fails the build. Beyond that, a quick pass through character creation should pin down unchanged behaviour. Cycling parts on each row should show the same frame counts and the same sprites for both sets. Reloading an actor with first set should still rebuild its part images from scratch.